The first test in SpringWaflTest, modelsTheRequestMappingsOfTheController, builds its whole fixture by hand. It copies the webapp, writes Spring annotation stubs, compiles the controller, writes the framework input XML, runs FrameworksTool and parses the resulting wafl file. Other tests in the class already get this from a shared helper, so the setup is duplicated and can drift out of step. This test should use the same shared path as the others and keep checking exactly what it checks today. The shared setup also needs to support controllers that use @RequestMapping.

Right now modelsTheRequestMappingsOfTheController does everything inline. It creates a "webapp" folder and copies /spring3/webapp into it. It writes Controller and RequestMapping stubs into a "src" folder, writes CartController with two @RequestMapping methods, and compiles it with -implicit:none into WEB-INF/classes. It then writes wafl_framework.xml pointing at frameworks.wafl and the waflgens handler dir, calls FrameworksTool.main, and reads the "method" elements from the output. Further down the class there is a helper, which I take to be runTool, that does the same pipeline. It writes stubs such as Controller, PostMapping and BindingResult into its own "src" folder and returns the parsed method NodeList. This is probably what the later tests use.

Keeping two copies of the pipeline means any change to the input XML, the compiler flags or the webapp layout has to be made twice, and the first test could quietly test a different setup from the rest. So I want this test to call runTool(false, path, source) with its CartController source and get the methods NodeList back. The loop that looks for the AppScan.Synthetic.Spring3.show__entry( signature stays as it is. I pass false for the boolean because that should match what this test did inline; I still need to check what the flag switches in the helper.

The helper's stub set lacks RequestMapping, and CartController imports org.springframework.web.bind.annotation.RequestMapping. If the helper compiles with -implicit:none and -sourcepath the way the inline code did, the compile would probably fail without that stub. So I add the same RequestMapping stub, with value() defaulting to an empty array, next to the Controller and PostMapping stubs. Adding it for every caller should be harmless, since an unused annotation source on the sourcepath doesn't change what other tests compile. I should still check that no existing test writes its own RequestMapping into src and would now clash.

Once the inline code is gone, several imports may be left unused, such as FileUtils, ToolProvider, DocumentBuilderFactory and FrameworksTool. That depends on whether the helper still uses them, so I'll check. The test's assertions about classesOfShow should not change. It should still pin down that the show entry method is modelled from the @RequestMapping("/cart.htm") handler, now through the shared setup, so a pass shows that the helper handles @RequestMapping controllers as well as the inline version did.